When the coroutine calling the gift repository is cancelled, for example because the user closes the gift panel mid-request, the cancellation is treated as a failed request. It gets logged as an error and returned as a failure result. Cancellation should propagate normally, so that cancelled work stops cleanly and does not show up as a spurious error.

Both repository calls, giftPanel and the send-gift path, wrap the API call in a try block with a broad catch of Exception. That catch logs through ZeroLogger and returns ZeroResult.Failure(ZeroErrorMapper.map(e)). Because CancellationException is a subclass of Exception, it falls into the same branch. A cancelled coroutine then produces an error log and a failure value where it should stop, and structured concurrency breaks because the parent never sees the cancellation. In the send path, ZeroLogger.prepare() also runs on cancellation.

The fix is to catch CancellationException first in each function and rethrow it, leaving the existing Exception branch in place for real failures. The import comes from kotlin.coroutines.cancellation. Other catch-all blocks in the project probably need the same check. A test should cancel a suspended API call and assert that the cancellation propagates, with no Failure returned and no error logged. It should also confirm that an ordinary exception still maps to Failure.